A handful of helpers in the companion of AppHostBase have parameter names that mislead readers. In copyAssets the path is called contractPath although it is an asset path. findEditorParent takes connectionF, which has a stray suffix. startCoroutine calls its continuation argument param even though it is the completion that receives failures. packIntHigh names its argument x1 and builds its result through a redundant, hard-to-read expression. Please clean up these names and the expression so each helper says plainly what it does, with no change in behaviour for any caller.

In copyAssets, the string parameter is passed to assetManager.list, used to create an empty directory under filesDir when nothing is listed, and used as a prefix to build subAssetPath, with the empty string standing for the asset root. Calling it contractPath suggests a different concept. The inline comment about an empty value repeats the same wrong name, so I rename the parameter to assetPath and update that comment along with it. findEditorParent only tests its InputConnection for null, so connection is the obvious name. In startCoroutine, the second Y2.a_2 argument is handed into the coroutine construction and is also the object whose p method receives the wrapped exception before rethrow. That is how a completion behaves, so completion describes it better than param. The other identifiers there (d3.a_2.g, a.a_2.N, a.a_2.C, A2.a_2.b) have unclear names. I leave them alone because renaming them would reach outside this file.

packIntHigh is the one spot where more than a name changes. The current expression is 0L.toLong() and (0xFFFFFFFFL and 0xFFFFFFFFL) or ((x1.toLong()) shl 32). Since 0L.toLong() is just 0L and the parenthesised mask collapses to 0xFFFFFFFFL, I can write 0L and 0xFFFFFFFFL or (x.toLong() shl 32).

I need to be careful with precedence. In Kotlin, infix functions such as and, or and shl all have the same precedence and group left to right. The existing code brackets the shift explicitly, and I keep that bracket. The result is (0L and 0xFFFFFFFFL) or (x shifted left by 32), the same value as before: the low half is zero and the high half is x. I could fold the whole thing down to x.toLong() shl 32. I keep the structure instead, because it mirrors the neighbouring two-argument packer, which ors x shifted left by 32 with y masked to 32 bits. This one then reads as that packer with a zero low half, as its comment describes.

Kotlin callers can pass arguments by name, so any call site using contractPath =, connectionF =, param = or x1 = would stop compiling. I need to search the project for such named calls. Because Java has no named arguments, Java callers pass arguments by position and are unaffected.

A test would pin down packIntHigh. For example, 5 must give 0x5_0000_0000, and negative inputs must keep their sign in the high 32 bits while the low bits stay zero. For copyAssets, a test with an empty asset root and with a nested folder would confirm the paths are built and copied as before.